The adapter and popup code has small readability problems that make it harder to maintain. A constructor parameter is misspelled "layoudId", and the popup constructor's layout parameter has an unclear name. One child view is fetched twice, and a float literal is written as a cast. The popup also computes values it never uses. Behavior must stay exactly the same.

In ControllerListAdapter the constructor takes `layoudId` and passes it to the BaseAdapter super constructor. PopAdapter has the same typo. I'm renaming both to `layoutId`, which only touches the parameter and the call it feeds, so callers aren't affected. In traverseViewGroup the loop already stores `childAt`, but the recursive call fetches the child again with `((ViewGroup) view).getChildAt(i)`. I'll pass `childAt` directly, since it is the same object. In the offline branch, `(float) 0.4` becomes `0.4f`, which is the same value written as an ordinary literal.

In PopupWindowView I'm renaming `xmlRec` to `layoutId`, because it is the layout resource that gets inflated. `x` and `y1` are assigned from the anchor view and then never read, so they go. showAtLocation still computes its position from `ints` and `anchorView.getWidth()`/`getHeight()` as before. There is nothing new for a test to check. The existing check is that the list still tints its views the same way (Buttons left alone before TextViews), offline rows still fade the info button to 0.4 alpha, and the popup still opens where it did.